The file helper in com.sydevia.utils is still called FileUtils2 everywhere it is used, an odd numbered name that looks like a leftover duplicate. Callers should refer to it by the plain name FileUtils so the utility package reads consistently and the helper is easy to find.

In LoginPresenter the only use of the helper is a background thread that deletes CSFile.db under AppUtils.getStoragePath(context), through FileUtils2.deleteFile. The other callers use the same class for deleteFile, isFile, clearDirectoryContents, copyFile and getFileExtension, in both Java and Kotlin. The class itself is being renamed to FileUtils, so every import and qualified call has to follow or the build breaks. I'm doing a plain rename and leaving behaviour alone: same methods, same arguments, same thread, same path built with File.separator.

I still need to check whether a class called FileUtils already exists in com.sydevia.utils. If it does, its methods must be merged and the signatures must match what these callers expect. I also need to check that no file imports an unrelated FileUtils, for example from a library, that would now clash. The remaining callers across the project have to be updated too. A successful compile is the main check. Beyond that, a quick check that CSFile.db is still removed would confirm nothing changed here.